In a video call, if I mute my microphone while the outgoing call is still ringing, the mute is dropped once the peer answers and my audio goes out anyway. A mute chosen before connecting should still hold after the call connects, as it already does for voice calls.

When the peer joins, CallManager handles the connect in two places, and both treat the call types differently. For a voice call, a mute the user toggled before connecting is re-applied through muteLocalAudioStream(isLocalVoiceMute) when isUserControlLocalVoiceMute is set. For a video call, only publishLocalVideoIfAllowed() runs, so isLocalVoiceMute is recorded but never pushed to the engine. I plan to call agoraKit.muteLocalAudioStream(isLocalVoiceMute) right after publishing video in both video branches. I am not copying the voice branch's isUserControlLocalVoiceMute guard. My assumption is that isLocalVoiceMute is probably false when the user never touched it, so applying it directly should still open the mic. That assumption needs a check.

The call test for this case currently mutes only after reaching In_Calling, so it never covered this path. I'll move the first muteLocalAudio call to the ringing state and assert that the far side sees muted audio after the call connects. A second toggle should then unmute, which shows the state stays in sync with the engine.